The type-change handlers in CompareScreen repeat the same device lookup on both the compare side and the current side. Each one puts the matched device into a temporary named `devicename`, which holds a device and not a name, and then reads its resourceId. The lambdas in these lookups and in the version-id lookups use the unclear parameter name `it1`. This makes the code harder to read and misleads anyone following the name-to-id logic. The lookups should read plainly, with accurate names and no throwaway temporaries. Behaviour must stay exactly the same.

Today each handler that changes the type (Running, Startup, Draft, on both the compare and current sides) calls the view model setter for that side. It then searches `dl` for the first `CompareDevices` whose `resourceName` equals `viewModel.compareIp` or `viewModel.currentIp`, and stores the result in `devicename`. On the next line it pulls `devicename?.resourceId` into `deviceid`. If that id is not null or empty, it calls `getCompareVersionDataCompare` or `getCompareVersionDataCurrent` with the type read back from the view model. Further down, the compareId and currentId used for `getConfigData` are chosen by searching `vl1` or `vl2`. The search matches on `draftName` for non-Running/Startup types and on `versionNo` otherwise, with the lambda parameter again called `it1`.

Nothing here is functionally broken. The problem is readability. `devicename` holds a whole device object, or null, so the name suggests the wrong thing, especially next to a comment that already explains compareIp holds a name rather than an address. `it1` tells the reader nothing about whether the element is a device or a version. The intermediate variable exists only to be dereferenced once.

I'll fold each lookup into one expression that ends in `?.resourceId`, so `deviceid` is the only binding. I'll also rename the lambda parameter to `device` for the `dl` searches and `version` for the `vl1`/`vl2` searches. I considered pulling the repeated lookup into a local helper, since the same shape appears in every handler on both sides. That would be a bigger structural move and would change how the comments around these blocks read. It would also raise the question of whether the helper should also set the type and fire the event. Keeping the expressions inline leaves each handler self-contained and the control flow visibly identical, which suits a change that is meant to alter nothing at runtime. Plain `it` would also work, but explicit names help in the version lookups, where the draft and version branches sit side by side.

The edge cases must keep their current behaviour. When no device matches, `firstOrNull` returns null and the safe call yields null, so `deviceid.isNullOrEmpty()` still skips the fetch while the type change itself has already happened. When the device exists but `resourceId` is null or empty, the same guard applies. The lookup must still read `compareIp` or `currentIp` at click time, after the setter runs. The type passed on must still come from `viewModel.compareType` or `viewModel.currentType`, not from the literal string, because the comments say the request uses whatever the view model stored. For the version ids, a missing match still yields null and that null still goes to `getConfigData`. I keep the Running/Startup condition and the argument order untouched.

Nothing outside this composable needs to change. The names involved are all local, and no signature or view model API changes. I should check that no later code in these lambdas still refers to `devicename`. Each handler's visible body ends at the fetch call, but I'll confirm it compiles cleanly.

A test should pin down the unchanged behaviour. Selecting a type with a matching device whose resourceId is non-empty triggers exactly one fetch on the correct side, with that id and the stored type. No match, or a null or empty id, triggers no fetch but still updates the type. The compare side never touches current state, and the reverse holds too. For the config call, a Draft type resolves via `draftName` to `draftId` and a Running or Startup type via `versionNo` to `versionId`, on each side independently.